The movement statistics code is harder to read than it needs to be because of placeholder and misspelled local names. The alignment flag is spelled "alighned". The two bin indices taken from the clockwise and anticlockwise maximum guess factors are called bin_tmp1 and bin_tmp2, so a reader has to trace which escape direction each one holds. Similar vague names turn up in neighbouring classes. The wanted outcome is names that say what each value means, with behaviour left exactly as it is, so the rating and clamping logic can be reviewed and tuned without confusion.

In the static movement statistics update, a boolean records whether the bullet's heading lies within about half a degree of heading_desired for this enemy and statistics slot. The threshold is 0.008726646259971648 radians. That flag and bullet.virtual together set the weight: 5.0 for aligned real shots, and 2.0 or 3.0 for other real shots depending on the branch. The flag is spelled "alighned", which looks like a typo and makes searching awkward. Further down, two guess factors are computed by convertAngle2GF. gf_max[1] comes from the clockwise entry and gf_max[0] from the negated anticlockwise entry of gf_max_angles, first for GF_PRECISE_MAX and then for GF_PRECISE_MIN. Each is turned into a bin, and the pair is reduced to bin_min and bin_max. Those bounds feed getMaxIndex the first time and clamp bin_best the second time. Nothing is broken. The problem is that bin_tmp1 and bin_tmp2 hide the fact that one is the clockwise bin and the other the anticlockwise bin.

I'm choosing plain renames over restructuring, such as replacing the two temporaries with a helper that returns a min/max pair. The goal is readability with no change in behaviour, and a rename keeps the control flow easy to compare. The new names are aligned, bin_clock and bin_aclock. They follow the CLOCK and ACLOCK constants already used to index gf_max_angles, so they tie directly to the arrays they come from. The variables are reassigned in the second block rather than redeclared, as today. The min/max step stays, because the clockwise bin is not guaranteed to be the larger one once the angle is negated and converted.

The same cleanup belongs in the related classes. In BasicWave, the position_bla and position_bla2 drawing points become clockwise and anticlockwise names. BasicWaveConst is a void method whose name reads like a constructor, so it should be renamed after what it does, which is allocating the segmentation values array. The misspelled getBulletBower getter, the stats_tmp local and the tmp/tmp2 stack-trace locals also get meaningful names. The public renames in particular mean every caller has to be checked and updated, probably across several files, or the build breaks.

No logic changes, so a test should pin down that behaviour is identical. For fixed inputs the rating weights and the clamped bin_best should come out the same as before, including inputs where the heading difference sits just under or over the half-degree threshold. The project compiling after the renames is the main check for the getter and method name changes.